When a required field is missing, the serialization constructors of our wire models route the error through an unclear helper, androidx.activity.r_2.Z. That makes the failure path hard to read and ties it to an unrelated package. Missing-field failures should go through kotlinx.serialization's own reporting, the same way in every model.

In TimetableStop the synthetic constructor checks `1 != (seen & 1)`, which means the name field was not read. It then calls androidx.activity.r_2.Z(seen, 1, TimetableStopSerializer.descriptor) and follows with `throw null`. The name r_2.Z says nothing about what it does. It also lives under androidx.activity, which has nothing to do with serialization. The same pattern repeats across the other serializable models, with masks of 3, 7, 63 and 255. I am replacing the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask and the descriptor.

I am keeping `throw null` after the call, so the compiler still sees the branch as terminating. I am not touching the mask checks or the field assignments. Where a file imported r_2 directly, I am dropping that import. A test should build each model from input that lacks a required field. It should assert that a missing-field error naming that field is thrown, and that no instance is created.